The database accessors for the day-start hour setting are named saveToday and getToday. They actually store and return an hour offset, 0 to 11, with -1 when unset, so callers in the settings adapter and main activity read as if they deal with a date. The names should describe the start hour, so the code that sets the hour offset is clear.

Right now saveToday writes its string into the setting row keyed 'TODAY', and getToday reads that row back with Integer.valueOf, returning -1 when no row exists. Every caller uses the value as an hour. The settings adapter cycles it through the hour labels, and the main activity passes it to DateUtil.setHourOffset. So the misleading part is the method name and its local variables, not the behaviour. I am renaming the pair to saveStartHour and getStartHour and the locals to hour. I am keeping the stored key as 'TODAY'. Changing the key would strand values already saved on installed devices, and would need a migration that a rename does not justify. The saveUpload parameter has the same problem: it is called type but holds an upload date. I am renaming it to uploadDate while leaving the underscore-to-space replacement as is.

Every call site has to move with the rename. That covers the adapter's initial read and its click switch, the two setHourOffset calls in the main activity, and the settings test. The other files also need a look for leftover references. The test should still show that a saved "10" displays as AM10:00 and that clicks advance the value through 11, then 0, then 1, with getStartHour returning each value.